The list item click action in the edge panel's list adapter is a hard-coded string literal that has to match what the provider listens for. If the two copies drift apart, clicks stop working without any error. The adapter should use the same single definition the provider owns.

Right now ListViewAdapter builds each item's fill-in intent with the action spelled out as the literal "com.samsung.uaedgelauncher.provider.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". It then attaches it to the icon view with setOnClickFillInIntent. The side that receives the click is the provider, and SinglePlusProvider already exposes LIST_VIEW_ONCLICK_ACTION. I want the adapter to point at that constant, so there is one source of truth and a rename or typo can't break clicks quietly. The same cleanup is going on elsewhere, with things like DATA_SET_CHANGED and PackageReceiver.INSTALL_EVENT, so this keeps the adapter in line with that work.

Before switching, I need to confirm that LIST_VIEW_ONCLICK_ACTION holds exactly the string used today. Otherwise this turns into a behaviour change rather than a refactor, so that still needs a look. I should also check that the provider matches on the same constant. The change only needs an import of SinglePlusProvider. The parcel extra keyed by AppData's canonical name stays as it is. A test should assert that the fill-in intent's action equals SinglePlusProvider.LIST_VIEW_ONCLICK_ACTION and still carries the serialized AppData extra.